In the leanback recommendations screen, a recycled row can keep the shadow size of the row type it showed earlier. A face row reused for a regular row, or the reverse, then draws a misplaced or wrongly sized shadow. Each bound row's shadow should match its current type.

In ShadowListRowPresenter, the shadow ImageView (RecommendationsIds.shadow_background_id) sits inside a RelativeLayout wrapper around the row view. Its padding and layout params are probably only set when the wrapper and shadowContainer are first created and added. Leanback recycles view holders between rows, so a holder first built for a RecommendedRow2 (face row) can later be bound to an ordinary row and keep the old sizing. I plan to size the shadow again at the end of every bind, after the creation branch. I find it through holder.view.parent cast to RelativeLayout. Then I pick top padding of 0 and createSelectedShadowParams for face rows, or listrow_shadow_padding_top and createShadowParams for other rows. Left and bottom padding are the same for both.

Another option is to stop recycling, for example with separate presenters per row type. That is a larger change. Resetting the values on bind is cheaper and covers both directions of reuse. The safe casts mean a holder with no wrapper, or no shadow view, is skipped. This assumes the first-creation code uses the same values, which I still need to check. A test should bind one holder as a face row and then as a regular row, and the reverse, and assert the padding and layout params after each bind.